The wallet RPC provider that AuthSwitchProvider builds in its default branch still uses the old request and API client stack. ServiceSwitchProvider is moving to the wallet API RPC transport. This branch should match it, so wallet RPC and creates behave the same whichever provider builds them.

Today the default branch wraps a RequestFactory in an ApiClient. The factory gets the container's network client, a ComponentFactory2(b, session, 2) supplier, appId, httpConfig and a RequestConfig(1). ServiceSwitchProvider's comment says its suppliers land on a WalletAuthenticator case, including 0 or 2 here. The new transport casts the supplier's value to WalletAuthenticator inside performRequest, so I still need to check that ComponentFactory2 case 2 really returns one. If it does not, every RPC call fails with a cast error wrapped in the Result.

The constructor shape is the same, so I swap the three types and keep the argument order. I am not reworking the supplier wiring. The imports move to ids, transport and provider.rpc. A test should check that the default branch yields a DefaultRpcProvider and that its requests carry the app id, the bearer token and a request id. It should also check that two generators started at 1 never hand out the same id.